The test KDoc comments in the Android job tests end with bracketed codes such as "(A21)" and "(A22)". These codes mean nothing to a reader of the test file. The comments should describe each scenario in plain words and drop the opaque references, so the documentation reads cleanly on its own.

In this file, the comments above emailContactFromSheetWithPersonalizedResponse and textContactByWhatsApp each end with a parenthesised code, "(A21)" and "(A22)". The DealsJobsTest comments also contain such codes, some mid-sentence, with A37, A38, A39 and A48. Nothing in the test bodies refers to these codes. They only add noise, and they invite a reader to look up a reference the file never explains. The sentences already state the behaviour under test: the tags take Ann's values without their % delimiters, and WhatsApp opens with the whole number. So the fix is to delete only the bracketed code and leave the wording otherwise as it is.

Rewording the comments would risk drifting from what each test asserts, so I am not doing that. This is a comment-only edit. Test names, assertions and behaviour are unchanged, and no new test is needed. I should still search the rest of the test sources for leftover "(A" codes so the cleanup is consistent, and in DealsJobsTest I should check that a phrase like "A37 after A39" leaves no dangling words once removed.